The shutdown-through-the-shell test works out which port the second server home listens on by scanning that home's intsrvrconfig.xml text. It looks for the NWP node, then the Port entry after it, then slices the number out by fixed character offsets. This is fragile and indirect, because the test setup already picks that port when it writes the copied config. The test should use the port chosen at setup directly, so it no longer depends on the XML layout or on string offsets.

Today the setup in service() copies the home directory to home2 and rewrites the Port entry in the copied intsrvrconfig.xml. The new value comes from RepositoryStandIn.freePort(), which is called inline and then thrown away. Later, shutdownThroughTheShell has to recover that number. It reads the XML back, finds "<Entry name=\"Port\">" after "<Node name=\"NWP\">", adds a hard-coded 19 to skip the tag, and takes the text up to the next '<'.

That round trip means the test depends on the exact XML text, on the node order, and on the tag length being 19. It also assumes the Port entry under NWP is the one the replace in setup touched. None of this is needed. The value is known at setup time, so the cleaner fix is to keep it. I'll add a static home2Port field next to nwp, assign it from freePort() in service(), and use it both in the replace call and when building the "nie:nwp://127.0.0.1:" server address in the shutdown test. The local xml and index variables go away.

The JVM launch with the home option, the wait for "Ready.", and the assertions on shutdown output and exit code all stay as they are. One caveat remains: freePort() only reports a port that was free when it was asked. Something else could take it before the child server binds. That risk exists today too. What the test should pin down is unchanged: the shell reaches the home2 server on its configured port, "Server shutdown initiated." appears, and the process exits with 0 within 30 seconds.